Login events are modelled by several unrelated classes: nested types in ConfigController, standalone classes in the util.event package, and a separate util.MessageException. The login service posts one class while the SMS login screen and the login activity subscribe to another of the same name. Because EventBus matches by class, "login finished" and error notifications can fail to reach the screens that wait for them, leaving progress indicators and buttons stuck. There should be one shared set of event types, used by posters and subscribers alike.

The SMS login fragment subscribes to ConfigController.LoginFinishedEvent, DescriptionHolder, ServerException, ServiceException and MessageException. On these it hides progress, re-enables optButton and, for a server error, resets the code input. MainService imports and posts LoginAuthenticatedEvent and LoginFinishedEvent from util.event, and NoSlideBaseInjectActivity listens for util.MessageException. These are different classes from the ConfigController ones. EventBus dispatches on the posted object's class, probably with superclass matching at most, so a finished-login event from the service likely never reaches the fragment's handler.

I am moving all of these onto nested types in ModelHolders and updating every poster and subscriber together. I could instead make MainService post the ConfigController types. But ConfigController reads as a configuration class, and the standalone util.event classes would still sit beside it as a second source. One holder for the event and model types leaves a single place to look. The fragment has to move in step with LoginActivity. The activity calls smsLoginFragment.onEventMainThread directly with ServerException, ServiceException and MessageException, so the parameter types must match exactly or the code won't compile.

In this fragment only the types change. The early return when getActivity() is null or finishing, the resetCodeInput on server errors and the null check on optButton in the service-exception path all stay as they are. I still need to search for any remaining ConfigController event references and check whether the util.event classes and util.MessageException become unused. A test should post a ModelHolders.LoginFinishedEvent and confirm the fragment's handler runs, and send a ServerException through LoginActivity and confirm the code input is cleared and optButton is re-enabled.